A mask set on an `Image` does not come back intact: the mask returned by `getMask` lacks the original's size and pixels. Callers need `getMask` to return a full copy with the same width and pixels, and editing that copy must not change the image's stored mask.

Right now `Image1bit.makeSameObject` just builds a fresh `Image1bit` and returns it. It copies no height, width, depth, bytes per line, palette size, pixel buffer or palette. `makeDeepSameObject` does the same. `Image` probably copies its mask through one of these methods, which would explain why masks come back blank. I'll fix it in `Image1bit` rather than special-casing the mask in `Image`, because any other caller of these copy hooks has the same problem.

The copy should carry every header field and clone `m_pImage` and `m_pPalette`, keeping null as null. Both are primitive arrays, so `clone()` already makes a fully independent copy. That means `makeDeepSameObject` can simply delegate to `makeSameObject`. The test sets a mask built by the `image1bit()` helper and reads it back. It checks that the width is 16 and that pixel (1,0) is white. It then overwrites a byte of the returned mask's buffer and confirms a fresh `getMask` still reports that pixel as white.